DoodleCanvas compiles and works, but it carries noise that makes it harder to read and draws compiler and IDE warnings: redundant casts, a fully qualified class name where the short name fits, and one palette color written in decimal while the others are in hex. I want this tidied up so the code is consistent and warning-free, with drawing behaving exactly as it does now.

The constructor writes white as the decimal 16777215 while the other palette entries use hex, such as 0x999999 and 0x663300. Writing it as 0xffffff is the same value and matches the rest. The clear routine creates drawEvents with java.util.Vector, fully qualified. Using plain Vector only compiles if Vector is already imported, which I probably have because drawEvents is typed that way, but I still need to check the imports. In doodleBetween, (x1 + x2) / 2 is integer division when the coordinates are ints. Math.round then picks its float overload, which already returns int, so the (int) cast adds nothing. In the drag handling, 0.886 is a double literal, so brush[brushIndex] is widened to double anyway. That makes the explicit (double) cast pointless. The (int) around Math.round(double) stays, because that overload returns long.

I am keeping this to cleanup only, not rethinking how the midpoint is rounded, so every computed value stays the same. No other files change. There is nothing new for a test to cover, but a quick check that strokes, radii and the white background draw as before, plus a clean compile, would confirm nothing shifted.